The ad list loader depends on a network-layer task interface and a data-handler type. That couples it to the net package instead of the online-ad abstraction it actually drives. The loader should work against the online-ad list task and the list callback abstraction, so the layers stay separate and the loader can take any list task implementation.

Right now AdListLoaderImpl keeps its listTask typed as AdListNetTaskApi from the net package, and its listCallback as AdListDataHandler from adparse. It also imports AdListNetTask from onlinead, so the loader already reaches into the online-ad package for the concrete task. The type it stores, though, comes from the lower net layer. I want the fields typed against AdListTask in onlinead and AdListCallback in adparse. That way the loader talks to one coherent abstraction, and the net package is no longer part of its contract.

This only holds if AdListNetTask actually implements AdListTask, and if whatever passes results back implements AdListCallback. I still need to check both in the other files that change along with this one. Every call the loader makes on listTask and listCallback has to exist on the new types with matching signatures. The static lock shared by AdListPullTask stays the same. A test should confirm the loader still runs a list pull through the task and delivers parsed data to the callback.